TermsContentWrapper still calls our home-grown UiComposer wrapper and CompositionTrace.mark, while the surrounding composable code is moving onto the real Compose runtime Composer API. It should run against androidx.compose.runtime directly, so the terms screen composes like the rest of the app.

Today invoke checks composer.shouldExecute on the changed bits and, if it runs, marks the trace with CompositionTrace.mark, opens a group with composer.write(-1981189552), wraps the remembered TermsContentLambda in AppTheme.wrap, and then closes with composer.endGroup and another mark. Otherwise it calls skipToGroupEnd. The trouble is that UiComposer is our own type, and the other composables around it are being moved to androidx.compose.runtime.Composer. To keep the signature Function2<UiComposer, Int, Unit> stable, I alias Composer as UiComposer at the import, not renaming the parameter everywhere.

Next I map each call: write becomes startReplaceGroup with the same key, endGroup becomes endReplaceGroup, and the trace marks become isTraceInProgress. The shouldExecute condition, the rememberLambda key -774198138, the 54 and 6 flags, and the skip branch stay the same. The imports of CompositionTrace and ComposableLambdas probably need a look, since only the trace calls move away. A test should check that groups are balanced, that the content runs when changed is not 2 in its low bits, and that it skips otherwise.